When the notice search screen is opened through an ARouter route, the extras passed with the route never reach its @Autowired fields, so the screen starts without the values the caller meant to give it. It should pick up the route's extras like a properly routed screen.

NoticeSearchActivity is registered with @Route and declares @Autowired fields, but its initView goes straight to findViewById for tlTab, rvList and llBack. As far as I can tell from initView, nothing hands the route's extras to those fields, and ARouter's @Autowired needs an explicit ARouter.getInstance().inject(this) before the fields hold anything. So they probably keep their defaults. The same gap exists in NoticeUserPersonalListActivity and NoticeDetailActivity, and those get the same call. NoticeDetailActivity already relies on commentId being injected, falling back to plain-Intent keys when it is blank.

I put the inject call first in initView, ahead of any view setup, so later code that reads the fields sees the injected values. It still needs a look whether any base-class hook reads them earlier. I prefer this one call over reading each extra by hand, since the annotations already name the keys. A test should open the screen through a route with extras and check that the fields carry those values.